GroupHeadViewHolder keeps a countdown clock in an instance field that is only needed while one row is being bound, so one row's clock stays held by the holder after the bind. Make each clock belong only to the row that uses it, with no shared leftover state.

Right now GroupHeadViewHolder has a field, countDownClock. Inside the bind path it is reassigned from viewHolder.itemView.getTag(R.string.tag_digital_key). If that tag is empty, a new CustomDigitalClockUtil is created and added to countDownClocks. Each clock is cached on its row view, and countDownClocks keeps hold of all of them, so the field adds nothing. It only keeps a reference to whichever row was bound last. That is misleading, because a reader could think there is one clock per holder. Any other method reading the field would also get a clock tied to an unrelated row.

The fix is to drop the field and declare countDownClock as a local variable at the point where the tag is read. The lookup-or-create logic and the countDownClocks bookkeeping stay as they are. I still need to check the rest of the class for other uses of the field. For example, a cleanup method might cancel it, and that would need to go through countDownClocks instead. A test should bind two rows and then rebind a recycled row. It should confirm that each row view keeps its own clock under the tag, that rebinding does not create an extra clock, and that countDownClocks grows only for new rows.